The overview list's empty view (jobs J3 and J7) goes out of step with the list's contents. When rows are added to an empty list through a targeted insert notification, rather than a full data-set change, the "empty" placeholder may stay visible over the new rows, or the list may stay hidden. A reload that hands the same adapter to the list again should not bring the placeholder back or fail. The placeholder should show only when the list has no rows. Otherwise the list itself should be visible and the placeholder gone, whichever way the adapter reports the change.

ModifiedRecyclerView shows a separate empty view in place of the list when its adapter has no items. The check probably runs when an adapter is set and on a full data-set change, through an observer registered on the adapter. Adapters in this library also report finer changes. EditableOverviewSectionRowElementsAdapter, for example, announces removed rows through item-range removal. An insert into an empty list then leaves the placeholder showing over real rows, because the observer's insert callback does nothing, or does not recheck emptiness.

I want every observer callback to end in the same emptiness check: changed, item-range changed, inserted, removed and moved. That check sets the empty view to GONE and the list to VISIBLE when there are items, and the reverse when there are none. The code suggests another route, which is to make callers use notifyDataSetChanged. I reject it. It drops item animations, it puts the burden on every adapter, and the editable adapter already relies on targeted removal notices that the list must honour as well.

Setting an adapter again needs care, since a reload may pass the very same adapter. If the observer is kept in one field and registered again without first being unregistered from the previous adapter, the adapter's observable throws an IllegalStateException on the duplicate registration. So setAdapter should first unregister from the previous adapter when there is one, then register on the new one and run the check at once. A null adapter should count as empty. Setting the empty view after the adapter should also trigger the check, so the order of calls does not matter.

The test builds a ModifiedRecyclerView under Robolectric with a plain View as its empty view. It uses an OverviewRowElementsAdapter over an empty list and first asserts that the placeholder is VISIBLE. It then adds a RowItem, calls notifyItemInserted(0), and asserts that the placeholder is GONE and the list is VISIBLE. Finally it sets the same adapter again, as a reload would, and asserts that nothing throws and the placeholder stays GONE. I also update the class comment, which lists the rules covered, so that it names the empty view for J3 and J7.